The path helper that opens the hotel home screen and waits for its tiles can crash instead of waiting. While the screen is still coming up, the tile list may not exist yet. The wait should keep polling until tiles appear, not abort the whole path with an exception.

After starting BaseHomeActivity with the hotel extras, the helper polls with path.until("the home's tiles", ...). The condition looks up R.id.recyclerView on path.current, casts it to RecyclerView and checks getChildCount() > 0. If path.current is not yet the home activity, or its layout has not been inflated, findViewById returns null and the call to getChildCount throws. If the id belongs to some other view type, the cast throws. Either way the condition blows up instead of returning false, so the wait ends early. That happens in exactly the window the wait is meant to cover.

I'll guard the lookup with an instanceof RecyclerView check before casting. That check is false for null, so it covers the missing view as well as the wrong view type, and the child count is read only once the view is really there. I'm keeping the change inside the lambda rather than changing until's behaviour for every caller. A test should open the home while the list is still absent and confirm the path waits and then proceeds once tiles appear.